GhostMainActivity no longer builds against the shared code it relies on. The helpers it imports for insets, clearing recycler views and reading dimension pixels now live under the app's utility package. Several members it uses, such as the view model's album list, the media delete task's singleton and the base activity's current album, are now Kotlin properties instead of getter and setter methods. The activity should compile again and behave exactly as before: same album list updates, same deletion flow, same album selection before opening the gallery, picker or options dialog.

Today this activity imports applyInsetMarginsOrPadding, clearRecyclerView and dimenPixelSize from an extensions package. It observes viewModel.albums(), calls MediaDeleteTask.instance(), and records the current album through setAlbum(...) before launching MediaPickerActivity, GhostGalleryActivity or AlbumOptionsDialog. The neighbouring activities (FileBucketActivity, VideoAlbumActivity, PhotoAlbumActivity) are moving to the same new shapes: imports from app.util, `album = item` assignments, property-style singletons such as MediaImportTask.instance, and `override val requestTag`. So this file is probably failing for the same reasons, and I am bringing it into line with them.

For the dimension helper, the new function is called getDimensionPixels. I could rename every call site, but FileBucketActivity already imports it `as dimenPixelSize`. Doing the same here keeps the body of the file untouched and the change small. The other two helpers keep their names and only their package moves. The album setter becomes a plain property assignment in onFloatingMenuClick, onAlbumClick, onAlbumMoreClick and onAlbumAddPhotos. Order matters in each of these: the album has to be assigned before the next screen starts, because later callbacks read it back. I keep each assignment exactly where setAlbum was. The delete path keeps the same arguments (album.uid, medias, true) and still starts GhostMoveDelActivity afterwards.

This activity might override other base members that have also become properties, such as requestTag in the siblings. Those still need a look, along with anything else in the file that calls the old method forms. There is no new behaviour to test. A compile check, plus a quick run of album tap, add-photos, the options dialog, and deleting a non-empty album, should confirm that the selected album still reaches the next screen.